The loading screen that opens a sticker pack by its id still depends on the old API client and the old pack and sticker response types. The rest of the app now fetches packs through the reorganised API service and its data model, and the shared StickerPack keeps the server's pack in that newer form, so this screen no longer fits. It should fetch a pack by id through the current service and build the StickerPack and its stickers from the current model. Opening a pack this way should keep working as before: same fields, tray file name, sticker file names and saved stickers.

Right now fetchStickerPack builds an ApiService from ApiClient in the old package and calls getPack(packId) with a callback typed on PackResponse. On a failure it shows the pack_not_exist toast and goes back to HomeActivity. On a successful response it resets its working state and adds a single-entry emoji list. It then builds one StickerPack at index 0 from the response's getters and turns each StickerItem into a Sticker, using getFileName for the name, getUrl for the image and a .webp file name taken from the url. It collects the urls, saves the stickers through StickerStorage under the pack identifier, reloads them into the pack, and finally stores the response object in packs.get(packIndex).packApi.

The need comes from the move of the API layer into its own package. ApiService in api now declares getPack(@Path("id") Integer id) returning Call<PackApi>, and StickerPack declares packApi as a transient PackApi. That last assignment will no longer type-check against PackResponse, and the old le and we imports should go away with the rest of the move. So this screen has to switch both its service import and its types, not one of them.

I could keep the old response classes and add an adapter into the new model, but that keeps two shapes of the same server pack alive just for this screen. Search and user packs already use PackApi, so the simpler route is to read the new model directly. Most getters keep their names (getName, getPublisher, getSize, getDownloads, getPremium, getReview, getCreated, the user, Telegram, Signal and WhatsApp fields, getPublisherEmail, getPublisherWebsite, getIosAppStoreLink). The renamed ones map over as follows: getIdentifier becomes getId, getTrayImageUrl becomes getTrayImage, getTrused becomes getTrusted, getPrivacyPolicyWebsite becomes getPrivacyPolicy, and getLicenseAgreementWebsite becomes getLicense. I keep the StickerPack constructor's argument order, where getTrusted still feeds the parameter named trused.

For stickers, the old getFileName and getUrl become StickerApi's getId and getImage. I still need to check the type of StickerApi.getId against what the Sticker constructor's first parameter expects, and whether the id is really what other screens use as the sticker's name. The file name is still derived from the image url with .png replaced by .webp, and urls collects the same image strings.

PackApi.getId returns an int, so "" + pack.getId() gives the same kind of string key for the StickerPack identifier and for saveStickers and loadStickers. I will keep those three in step so stored stickers are found again under the same key. The call to saveStickers must stay before stickers is cleared, as the existing comment says. The tray file name still has spaces replaced with underscores. A few things are outside this rename: a null body or a null sticker list is handled the same way as today, and I am not changing the failure path.

A test should feed a successful PackApi response with a known id, a tray image url containing spaces and a couple of .png sticker images. It should then assert the StickerPack's identifier, tray file name and tray url, the trusted, privacy-policy and license values in their constructor positions, the sticker names, images and .webp file names, the urls list, the storage key, and that packApi holds the fetched object. A failing call should still show the toast and open HomeActivity.